Every screen that reads a server response still casts the response's `Data` field back to the type it already expects. The recharge screen does this for the order id, the WeChat, Alipay and CCB payment parameters, the digital-yuan link and the payment-status check. These casts clutter the payment code and hide mistakes until runtime. Other screens, such as the wallet, settings, map search, car-plate lists and parking-state checks, share the same pattern. Wanted: `Data` is read directly with its expected type, so the compiler catches a wrong payload type and the payment flow reads plainly.

In the recharge activity, the charge callback reads `resCharge.Data` through a cast to `ResCharge` at every use. The order id is read inside a try/catch that falls back to an empty string. For PayType 2 the seven `PayReq` fields come from `WxResponse`. For PayType 3 the order string comes from `AliResponse.Content`. For PayTypes 6 and 7 `CcbResponse.params` is logged and then passed either to the CCB pay builder or to a WebView intent as its url. Later, the order-status callback casts `resBase.Data` to `GetPaymentOrderBean` before comparing `PayStatus` with "1".

The casts exist because `Data` has so far been declared loosely, probably as Object or a raw type on the shared response base. Each call site therefore has to state what the payload is. The response class acts as both envelope and payload, because `ResCharge.Data` is cast to `ResCharge` and `GetPaymentOrderBean.Data` to `GetPaymentOrderBean`. Once `Data` is typed to match its response class, probably through a generic parameter on the base, each of these casts becomes redundant and can go.

I want to type the field rather than add a local variable per callback that holds the cast result, which is the pattern SettingActivity already uses. A local variable only moves the cast; it doesn't let the compiler check anything. Typing `Data` once fixes the problem for every screen. That means the same cleanup has to happen wherever `.Data` is cast. This includes the ZhiLi order payment branches (`ResRecharge`, through `result`), PrakRvAdapter (`ResParkState`), MainnewActivity and FreePaymentActivity (`ResCarno` Items), BagActivity and SettingActivity (`ResAccount`), and MapSeachActivity (`ResParkSeach`). Comments that say "Data is cast to ResAccount" or "cast to ResCarno" should be reworded so they no longer describe a cast. Any remaining cast sites elsewhere in the project still need a search, as do the response class declarations, so that every subclass binds its own type.

Runtime behaviour in this file should stay the same. The null guards are unchanged. The order-id read is still wrapped in its try/catch. The status check still requires `RetCode == 0` and a non-null `Data` before it reads `PayStatus`. The payment branches are not guarded against a null `Data` or a null `WxResponse`, `AliResponse` or `CcbResponse`, and this cleanup neither adds nor removes any such protection. The JSON mapping also needs a look. If `Data` becomes a type parameter, the deserializer has to receive the concrete type, otherwise it may produce a map instead of the bean. Where a generic is used, the implicit cast inserted by erasure would then fail at the same call sites that the explicit casts failed at before.

The `PayStatus.equals("1")` comparison and the `digitalYuanchufWhetherToTrigger` flag are untouched. The `Runnable` that runs the Alipay request is also unchanged; only the assignment of `orderInfo` just before it drops the cast.

A test should deserialize a sample charge response for each PayType. It should assert that `Data` arrives as a `ResCharge` with `WxResponse`, `AliResponse` and `CcbResponse` populated, and that the `PayReq` fields, Alipay order string and CCB params come through unchanged. A second check should cover the payment-status response: `PayStatus` "1" leads to the success path and any other value does not. The simplest guard of all is that the project compiles with no casts left on `.Data`.